SongFragment calls and overrides fragment methods by short, opaque names like K1, B0, S0, T0 and q0. That hides which lifecycle hook each override is. It should use the standard Fragment API names so the lifecycle behaviour is readable and maintainable, like the other index fragments.

Right now SongFragment's newInstance passes its Bundle through K1, and the class overrides B0, S0, T0 and q0. Judging by what each body does, these correspond to setArguments, onDestroy, onStart, onStop and onActivityCreated. The onStart-like one calls banner.I() and the onStop-like one calls banner.J(), and q0 turns on swipeLayout refreshing. With those names, nobody can tell from reading that the banner starts and stops with the fragment's visibility, or that refresh begins once the host activity exists. I'll rename each to the standard Fragment method. The bodies and super calls stay as they are. The same renaming is going on in IndexRecommendFragment, TvFragment and IndexV2Fragment, so this keeps things consistent.

The main risk is a wrong mapping. An override that no longer matches a real superclass method won't compile because of @Override, but a mismatched pairing could compile and still change behaviour. So I'll check that BaseIndexFragment and the Fragment base expose exactly these names. I'm leaving banner.I() and banner.J() alone, because their meaning is still unclear. A test should check that the banner starts in onStart, stops in onStop, and that refreshing is set after onActivityCreated.